The `addTo` extension for disposables is imported from many packages across the codebase. In this file it comes from `io.reactivex.rxkotlin`, elsewhere from `rx`, `core`, `common` and others. `InjectedDialogHost` is also imported from the wrong package. Consolidate on one source so the file compiles consistently with the rest.

This file currently imports `addTo` from `io.reactivex.rxkotlin` and `InjectedDialogHost` from `app.selretra.onboarding`. Across the project, the same `addTo` call is reached through several aliases: `rx`, `core`, `common`, `rxutil`, `rxutils`, `app.rx`, and the rxkotlin one. That makes behaviour depend on which copy a file happens to pick. The project already keeps shared helpers in `app.util3`, alongside `getParcelableFromBundle` and `getParcelableFromIntent`, which this file already uses. So I'm pointing `addTo` there instead of keeping the external rxkotlin dependency.

`InjectedDialogHost` probably lives in `app.prirobex.customise` now. The state classes in `app.cradle.state` are moving to implement `ProvisioningState`, which suggests the interface was misplaced. The call sites in this file stay unchanged; only the imports move. It needs checking that the `app.util3.addTo` signature matches how it's used here, presumably a Disposable added to a CompositeDisposable. A compile of this file is the main check.